The device feature classes each name their entry points differently, and C3550Support still registers placeholder keys like "x.ahs". Every support class should follow one common feature contract, report itself as supported, and register the readable "app.device" names, so the loader handles all devices alike.

C3550Support exposes configure, which casts the context to Device, prints the IOS version, maps "x.ahs" to "x.ahu" and returns true. It also has supportsDiscovery, which returns false. Sibling classes use isEnabled, isAvailable, register, apply or applyFeature for the same two roles. C3550Feature is probably moving to one shared pair of methods, applyTo and isSupported, and this class has to match it. I will only rename and re-key, not rework the body: the Device cast and the println stay as they are.

Returning true from isSupported is a change in meaning. The old false answered a discovery question. The new method asks whether the feature applies at all, and the other C3550 class already answers true. The mapping moves to "app.device.ahs" to "app.device.ahu", the same as the C2900, C2970, C3750 and C2820 classes. Whatever reads that key, and any remaining callers of the old method names, still needs a look. A test should check that applyTo registers the new key pair, returns true, and that isSupported returns true.